Toasts in the print state monitor still go through two entry points, one taking a string resource id (`showTextRes`) and one taking text (`showText`). The rest of the codebase is moving to a single `ToastUtils.show` call. The success toast and the failure-reason toast should use it too, so that toasting is consistent everywhere.

In `PrintStateMonitor`, the success branch calls `ToastUtils.showTextRes(Strings.dzp_title_print_state_success)`. The failure branch calls `ToastUtils.showText(getShownFailReason(reason, true))`. Elsewhere, callers such as `MainActivity` and `ShareServerActivity` are switching from `showText` to `show`, so these two calls are probably the remaining stragglers. I assume `show` is overloaded to accept both a resource id and text. I still need to confirm that both overloads exist in `ToastUtils`, and that the int overload resolves the id rather than printing the number.

The replacement is a straight rename. The conditions around each call stay as they are: `onFinished(null)` for success, and `onFinished(reason) && enableShowFailedMessageDialog()` for failure, each otherwise falling back to `treatEvent(pe_cancel)`. The `beforePrint=true` argument passed to `getShownFailReason` is kept, since only Timeout differs from the retry dialog. I'll search for other uses of the old names before removing them. A test should confirm that both branches still toast the same text.